The hand-written navigation directions classes no longer build against the navigation library the project uses. Every private action class in DiscoveryFragmentDirections, and the matching classes in the other fragments' directions, overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` type it implements expects getter methods. The compiler probably reports that these members override nothing and that the abstract members are unimplemented. I want every directions class to implement `NavDirections` the way that library version declares it, with unchanged behaviour: the same action IDs, and the same bundle keys and values on each navigation.

Each action class, such as ActionDiscoveryFragmentToBannerDetailsFragment or ActionDiscoveryFragmentToRentDetailsFragment, is a private data class. It declares `override val actionId: Int` set to an `R.id.action_...` constant, and `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. That only compiles when `NavDirections` declares those members as Kotlin properties. The navigation version on the classpath apparently declares them as Java-style `getActionId()` and `getArguments()` methods. In that case a Kotlin `val` cannot override them, and every directions class in the module fails together.

The fix I choose is to rewrite each override as a function: `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the existing body unchanged. Another option is to move the navigation dependency to a version whose interface uses properties. That would touch the build setup and bring in library behaviour I haven't checked, so I prefer to match the interface as it stands. This has to be done in every directions class: RentListFragmentDirections, the two KYC directions, RedemptionList, Loan, Register, CryptoTransfer, RedeemItemDetail, KYCFirstStep, CheckUsername and RentDetails, not only the Discovery one. I keep whatever style each file already uses. A class that built the bundle with `Bundle().apply` stays an expression body, and explicit `public` modifiers and `@Suppress` annotations stay where they are.

Behaviour should not change. `actionId` used to be a stored initializer in most classes and is now computed on each call, but it is a constant, so callers see the same value. The bundle was already rebuilt on every read, and it still is. The Parcelable-before-Serializable checks, the "null" string defaults, and keys such as "banner_url", "userUpdate", "item" and "pointBalance" remain exactly as they are. Kotlin callers that read `directions.actionId` or pass the object to `navigate` should keep working, because Kotlin exposes Java getters with property syntax. I still need to check any place that references the old property overrides directly. Data class equality depends only on constructor parameters, so it is unaffected.

A test should build each action through its companion factory and assert two things. First, that `actionId` equals the expected `R.id` value. Second, that the arguments bundle contains the expected keys and values, including the "null" string default for the banner and register strings, and Parcelable storage for Rent and RedemptionItem. That test protects the key contract the destinations' `fromBundle` readers depend on.